The user profile keeps session and account data under misleading accessor names. The user id is read through getMobile, the token through getAddress, and the safety code through setProvince. Code that uses these names, the tests included, is hard to read and easy to get wrong. Callers should use accessors named for what they hold, while the cached profile keeps its stored form.

UserProfile is serialized by UserCache, so its fields keep their old names. The meaning has drifted from those names: mobile holds the id, address the token, province the safety code, idNumber the nickname, city the invite code and district the QR url. ResponseParser fills them that way, and the request builders follow suit, for example with map.put("userId", getMobile()). In UserInfoFragment the password checks call getPassword, and the name comes from getName, so those probably need a look as well. I'll rename the accessors, not the fields. Renaming the fields would change the serialized form and break profiles already cached.

The callers then have to move to the new names: PageNavigator's login check, the request builders, ResponseParser, UserInfoFragment and the test base. In this wallet test, the setup that clears and then sets the safety code becomes setSafetyCode("") and setSafetyCode("1"). The test should still pin down two things. An empty safety code must lead to the PASSWORD page. A set safety code must go on to the withdraw page.